The middleware Robolectric tests need to drive dialogs that another dialog opens, such as the report menu the user card opens. The tests hold no reference to those dialogs, so they cannot reach their views. The share/report tests need this to click report, block and reason entries.

The test base class MwTestSupport offers login, idling and permission helpers. A test that gets a DialogFragment back, like GiftSelectDialog or NewUserDialog, can reach its views through getDialog(). When the user card's report button opens a further menu, though, the test never gets a handle to it. Robolectric's ShadowDialog.getShownDialogs() lists every dialog shown, so I can search that list.

I walk the list from the newest entry back and take the first dialog that is still showing and whose findViewById finds the given id. I return its window's decor view so the test can find views and click them. Walking backward matters because the same menu can open twice, once for report and again for block. The old instances may linger in the list, and an older one may no longer be showing. If nothing matches I throw an AssertionError naming the id, so the test fails with a clear message rather than a null pointer.